The frame format checker no longer builds: its logger and its null check point at helper classes under the Play services internal package that the project's dependency does not expose under those names. Other detection and injection code is being moved onto the helpers the library actually provides. The checker needs to compile against that dependency and keep working exactly as before. It must still warn, with the same message and rate limit, when camera frames arrive as Bitmaps instead of YUV.

The checker keeps a static logger tagged "StreamingFormatChecker" and a LinkedList of frame timestamps. Once the list holds NUMBER_OF_FRAMES_TO_CHECK_FOR_BITMAP entries, it null-checks the oldest timestamp from peekFirst. If those frames fall inside the window, and either no warning has been logged (lastStreamingWarningMillis is -1) or at least WARNING_INTERVAL (five seconds) has passed since the last one, it logs the "pass camera frames to the detector as a Bitmap" warning. The trouble is only in the references. GmsLogger and Preconditions don't match what the internal package offers in this project. The image converter is switching to q_2.i for its null checks in the same move, so I'll use classes from that package: i_2 as the logger type, constructed with the same tag and empty prefix, and q_2.i in place of checkNotNull.

The logging call maps from w to b. I read b as the warning-level method, but I still need to look at i_2 to confirm that, so the message isn't logged at the wrong level. The null check can't really fire here, because peekFirst on a list at the threshold size returns a value. That makes q_2.i's exact failure behaviour matter less here than in the converter, where it guards real nulls. I'll leave the timing logic, the tag and the message text untouched. A test should feed Bitmap frames and check two things. Frames inside the window produce exactly one warning. A further qualifying batch inside five seconds produces none, and one after the interval warns again.